When taking a backup fails, for example because the contacts provider cannot complete the export, the Take Backup screen still acts as if it succeeded and offers the file for mailing. A failed backup should instead show the general error message and leave the button reading "Take Backup" and enabled, so the user can try again.

The Take Backup screen probably treats the export as done no matter what happens inside it. It flips the button state and goes straight to the mailing step even when writing the file throws. The fix probably belongs in TakeBackupActivity's export path: catch the failure, show R.string.some_error_occurred_msg as a toast, and put the button back to its idle label and enabled state. Swallowing the error quietly would be worse, because the user would get no feedback, and a half-written file must not be mailed. This matches the other failure paths in this round of fixes (downloads, merges, deletes), which report the error and leave things as they were rather than carrying on.

The test pins the behaviour down. It opens the screen and waits for the total contacts count to fill in. It then sets Contacts.full so the provider fails, clicks the button, and waits for the error toast. Finally it asserts that the button text is "Take Backup" and that the button is enabled. It should not assume anything about leftover files in the folder.